In the pre-sale screen (FormPreVenda), F9 is bound to a key action that does nothing. It should open the tables (mesas) screen, so operators can reach tables straight from the pre-sale without going through menus. The shortcut should behave like the other F-key shortcuts.

FormPreVenda registers each function key on the root pane's WHEN_IN_FOCUSED_WINDOW input map and pairs it with an AbstractAction in the action map. F9 already has a keystroke, a "VK_F9" binding and an action, but its actionPerformed is empty. The comment even says "SEM AÇÃO". The wiring is in place and only the behaviour is missing. The simplest fix is to put the call inside that existing action. It calls ChamarDialog.chamar on FormMesa.getInstancia() with TRUE, which is the same modal-opening helper the other screens use, so I don't need a separate listener. I'll also update the comment to "MESAS".

One thing I still need to check is that FormMesa and the TRUE constant are both reachable in this class. The FormCadastroProduto menu passes a lowercase true, so TRUE probably comes from a static import here. Because FormMesa is a singleton instance, pressing F9 again should reuse the same dialog instead of stacking new ones. A UI test should press F9 on the pre-sale and expect a FormMesa window to appear.